Two tests in ShipsJobsTest each repeat the same five-step setup: start the app, have a ship lying still report at NEAR, share the location, have a passing ship report at PASSING, and wait until both show on the map. The copies have already drifted: the AIS switch-off test's still ship lacks the MMSI and destination that the menu test uses. I want the two tests to share one setup so they always begin from the same scene and future ship tests can reuse it.

Right now aShipNearbyOpensItsMenuFromTheMapAndIsAddedAsFriendAndLookedUpOnTheWeb and shipsAreNoLongerDrawnOnceAisIsSwitchedOff each call start(), otherShipReports for Zeemeeuw, shareLocation(), otherShipReports for Verweg, and then waitFor until markersNear(NEAR) and markersNear(PASSING) are both above zero. The one difference is the Zeemeeuw report. The menu test sends mmsi=244123456 and destinationname=Oosterdok, and the AIS test does not. That gap is an accident of copying, not something either test asks for.

I'll move the sequence into a private helper, startWithShipsOnTheMap, placed with the other private helpers near the end of the class. I'll give it a short comment saying what state it leaves the map in. The helper uses the fuller Zeemeeuw report, since the menu test needs the MMSI and destination. For the AIS test the extra fields probably do no harm: it only checks that ships stop being drawn once the setting is off, and those fields shouldn't change whether a marker is drawn. I still want to run that test afterwards to be sure. I'm keeping it as a plain method rather than a @Before because other tests in the class call start() without ships and need a different opening scene.

The order of steps matters and must stay the same. Zeemeeuw reports before sharing the location, and Verweg reports after it. The waitFor still requires both markers, so each test's own assertions begin from a stable map. No production code changes. The check is that both tests pass unchanged after the move, including the menu test's markersNear(NEAR) == 1 assertion after moveAbout.